Parcels that were tracked before signing in disappear from the tracked list after login. The full update of tracked documents, run at login or by the sync worker once the update window has passed, should keep them listed as the user's own parcels.

Today parseRequest passes request.isAttachedTTN straight to DBHelper.checkAndUpdate for every model class. When a full update of tracked documents runs with that flag set and the model class is StatusDocuments, checkAndUpdate probably stores the status documents as attached rather than as the user's own. The tracked list probably shows only own documents, so parcels tracked before login drop out of it. The legacy path already stores its main portion of status documents as the user's own, never as attached, so this path should behave the same way.

The smallest fix is at the one spot where the request is handed to checkAndUpdate. There I pass the flag only when the model class is not StatusDocuments, and other model classes keep getting the request's flag unchanged. Changing who builds the request would need a look at every producer, so I prefer this spot, and I note the reason in the Javadoc. A Robolectric test should track two parcels, log in, open the list and assert that both cards are still there.